The hand-written Parcelable wrapper for FlashcardModel depends on helper types from a package named n.d, whose classes and methods have unclear single-letter names. Nobody can tell what a call like identityMap.a(...) or b.a(size) does without tracing it, and the wrapper does not line up with the Parceler runtime that the other model wrappers use. It should work against Parceler's own public runtime types, so it reads like the rest of the model wrappers and can be kept in step with them. The parcel layout and the behaviour for shared or repeated instances must not change.

Today FlashcardModel$$Parcelable implements e_2<FlashcardModel> and threads an n.d.a object through write and read as identityMap. The n.d.a type has several overloads sharing a name. a(Object) looks up an instance's identity and returns -1 if it is unknown. b(Object) registers a new instance and returns its id. a(int) tests whether an id is known, c(int) tests whether that id is only reserved, b(int) fetches the instance, a() reserves an id, and a(int, Object) stores an instance under an id. Map capacity comes from b.a(size), and the instance-loop error is an f_2. The logic is sound; the names are the problem.

Parceler's runtime already has these operations under readable names. ParcelWrapper takes the place of e_2, IdentityCollection takes the place of a, and ParcelerRuntimeException takes the place of f_2. MapsUtil.initialHashMapCapacity sizes the maps. On IdentityCollection the operations are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The new LanguageModel and PageModel wrappers, and the updated QuizStatusDto wrapper, already take that form. FlashcardModel's read and write call PageModel$$Parcelable.read and write directly with the same identityMap, so all of them have to agree on one identity type anyway.

I could keep the n.d package and just add comments, or write a small adapter. Either way there would still be a second, private copy of what Parceler already provides, and the shared identityMap still couldn't be passed into the Parceler-style PageModel wrapper. Dropping identity tracking and writing plain fields would be simpler, but it would change the parcel layout and lose the handling of shared instances. So I'm switching the types and method calls one for one and leaving every parcel write and read exactly where it is.

The overloads need care. a(int) means containsKey, but a(int, Object) means put. Also, a(Object) is getKey on the write side, while b(int) is get on the read side. If one of these is mapped to the wrong method it may still compile, because of autoboxing, and then fail quietly. read also stores the instance twice: once under the reserved key right after the no-arg constructor, and again under the read identity at the end. I'm keeping both put calls as they are. The loop check before returning a cached instance keeps the same message text, including its spelling. The -1 size sentinel for null images and circleImages maps stays, and so does the key-before-value read order.

Beyond this file, any other wrappers that still import n.d need the same treatment, as QuizStatusDto$$Parcelable has already had, and LanguageModel and PageModel already have Parceler-style wrappers (PageModel$Meta probably needs one too). The build probably needs the Parceler runtime on the classpath, which I still have to check. After that, whether anything else still references the n.d classes needs a look before they can go. The comment in writeToParcel still says "a new a" and should be brought up to date.

A test should write a FlashcardModel to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. It should cover a null next date, null images and circleImages maps, and a map with several entries. It should also cover a model whose question and answer point to the same PageModel instance, and check that reading returns one shared object. A second case could build a parcel that repeats an identity while it is still reserved, and assert that ParcelerRuntimeException is thrown.